In the test class for ZzdtActivity, three tests each begin with the same seven lines. They build a current community with a name and partner id, save it, launch the activity and wait for it to go idle. The only things that differ are the community name and partner id. This repetition hides what each test is actually about. It also means that any change to how a test enters the news screen must be made in three places. Each test should state just which community it opens, and the shared setup should live in one place. Test behaviour must not change.

Right now, newsOfTheCommunityThenOneInFull, failedReloadKeepsTheNews and the 20-item paging test each start the same way. They create a CurrentCommunityModel, call setCommunity_name and setIc_partner_id, save it with SugarRecord.save, call Robolectric.setupActivity(ZzdtActivity.class), then call idle(). Two of them use "阳光花园小区" with "11". The paging test uses "新河社区" with "77". After that, two of them read the RecyclerView and its BaseQuickAdapter from the activity. The setup is pure boilerplate, and it pushes each test's real intent further down the method.

I'll pull the setup into a private static helper that takes the name and partner id and returns the ready ZzdtActivity. It will declare throws Exception, because idle() is called in a context where the tests already throw Exception. I could move the setup into a @Before method instead, but the tests need different communities. Also, failedReloadKeepsTheNews changes the mss.server.url system property only after the activity has loaded. A parameterised helper keeps each test's community visible at the call site and keeps the order of steps the same.

The order inside the helper has to match the current code exactly: save the community, then set up the activity, then idle. The activity probably reads the current community while it is being created, so saving the community first matters. In the paging test, the stub news rows are registered before the community is saved. Because that work happens before the helper is called, the order there stays the same. The helper should only return after idle(), so callers can read the adapter straight away, just as they do now.

No production code changes. The existing assertions stay untouched and act as the check: 20 items in the paging test, only the community's own news in the first test, and the news kept after a failed reload. If they all still pass, the refactor kept the behaviour intact.